Crash reporting is not clearly switched on at startup. The Crashlytics step in the app class's one-time setup makes an opaque call whose effect is unclear. Collection should be explicitly enabled. Every place that uses the app-open ad manager also has to guard against it being null, even though it is always injected.

Today `initServices` runs once behind `firebaseInitialized`, which is set before any of the work. Inside a try/catch that swallows every exception, it initializes FirebaseApp, subscribes to the package-name topic, and then calls `FirebaseCrashlytics.getInstance().b()`. What that call does is unclear, so I replace it with the explicit `setCrashlyticsCollectionEnabled(true)`. I am also renaming the method to `initialize`. Its callers elsewhere probably need updating, and I still need to check where they are. Because the flag is set first, a failure in any step is still not retried.

`appOpenManager` is a nullable var, but the component's `injectAppClass` always assigns it. I am making it `lateinit var mAppOpenManager` and updating the injection site to match. The trade-off is that any read before injection now throws `UninitializedPropertyAccessException` instead of quietly skipping work. So I have to confirm that every use comes after `injectAppClass`, and remove the `?.` call sites that read the old name.

A test should pin down three things: the manager is set after injection, `initialize` does its work only once, and Crashlytics collection is enabled after it runs.